The rule for which id a notification is shown under currently lives in two places. A non-zero collapse id, shifted, takes the place of the notification id. The show path applies this rule when posting, and the action-button receiver repeats it when cancelling. If one copy changes and the other does not, tapping an action button would cancel the wrong id and leave the notification on screen. I want one definition of the shown id that both posting and dismissing use, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now `NotificationBuilderHelper.show()` reads `collapse_id` through `BundleUtility.getInt` with a default of 0. It then posts with `collapseId << 16` when that is non-zero, and otherwise with `data.getInt("id")`. `NotificationActionListener.onReceive` does the same reads and the same ternary on the notification bundle before calling `nm.cancel`. The two expressions are equal today, but nothing keeps them that way. A comment on `show()` and a doc comment on the listener ("see show()") are the only link between them.

I'll pull the rule into a static helper on `NotificationBroadcastReceiver`, for example `shownId(Bundle)`, and call it from both places. The listener is a nested static class, so it can reach the helper directly. I'd rather not pass the computed id along in the action intent's extras instead. That would still need the rule at post time, and it would add a new field that older pending intents would not carry. Computing it from the same bundle keeps things symmetric. The explanatory comment goes onto the helper, and the listener's doc comment no longer points at `show()`.

`show()` still reads `id` for its own use, likely for the content intent and action setup, so that local stays. The default of 0 for a missing `collapse_id` is kept, so bundles without it fall back to `id` exactly as before. The shift by 16 is unchanged. A test should check that a bundle with a non-zero collapse id gives `collapseId << 16` and one with zero or no collapse id gives `id`. It should also check that the id passed to `notify` equals the id later passed to `cancel` for the same bundle.